Code brought in from the app.sync4 side expects MainViewModel to expose a connectivity flag named isConnected and a banner state named statusState. Neither exists, so that code cannot compile against the view model. Provide both, with the connection flag following the existing network availability state.

MainViewModel already tracks connectivity in isNetworkAvailable. It also aliases other states under second names, as elrinexItems and displayedElrinexItems both point at paddocks. The incoming sync code, AuthCheckCoroutine in particular, writes connectivity into isConnected. The banner path, BannerRepository.fetchBanner going through updateState, probably writes into statusState. I plan to make isConnected the same MutableState object as isNetworkAvailable and not a separate state kept in step by hand. That way a write through either name is seen by both, and nothing can drift. I mark it @JvmField, like the neighbouring aliases.

statusState has nothing existing to point at, so it gets its own mutableStateOf(null), typed as a nullable app.banner.ApplicationDetails. Null stands for "no banner fetched yet", and the UI has to handle that case. Tests should check that setting isConnected changes isNetworkAvailable and the reverse, and that statusState starts as null.